The data module that registers our repositories and controllers with Koin is written against short, single-letter names such as q.b.b.h.a, q.b.b.e.b and methods .n, .o and .a. It is unclear what they are, and they do not match the named Koin API the rest of our Koin setup is moving to. The module should be expressed with the real Koin types and calls, so it builds with the other modules and can be read and maintained. Every binding, its singleton lifetime, its flags and its dependencies must stay as they are.

Today build() returns a q.b.b.h.a and makes it by calling q.b.c.a.b(false, false) with a lambda that receives the module. For each type it constructs a q.b.b.e.b<T>(null, null, T::class). It sets a factory with .n { scope, parameters -> ... }, sets the kind with .o(q.b.b.e.d.Single), and registers the definition with module.a(definition, q.b.b.e.e_2(false, false)). Three factories pull dependencies through scope.e<T>(T::class, null, null). ChatRepository needs ChatService and PushService, CallController needs WebRtcManager, and InteractionRepository needs InteractionService. The other eight definitions call a create method on the module with no arguments.

The problem is readability and consistency. The surrounding Koin code is already being written against org.koin.core.module.Module, org.koin.dsl.module, BeanDefinition, Kind and Options. That covers ApplicationModuleConfig, ViewModelModule and the ApplicationModule builders. This module is left speaking a different vocabulary and cannot share the KoinComponentBuilder contract once build() returns Module. I am mapping each opaque call to its named counterpart. The return type becomes org.koin.core.module.Module and the builder becomes org.koin.dsl.module(false, false). Definitions become BeanDefinition, the factory and kind are set through the definition and kind properties, registration goes through declareDefinition with Options(false, false), and scope lookups become get<T>(T::class, null, null).

I could rewrite all eleven entries with the short single { } DSL that SlideRepositoryModule already uses. I am deliberately not doing that here. Keeping the explicit BeanDefinition form keeps each entry a one-to-one translation of what exists now. The same nulls go to the constructor, the same Options(false, false), the same Kind.Single, and registration happens in the same order. That makes the rename easy to check and avoids quietly changing defaults the DSL might apply. Collapsing to the DSL can come later as a separate step.

The subtle point is the dependency lookups. The old factory took the scope as an explicit argument and called e on it. The new lambda takes only parameters and calls get. That is correct only if the definition's lambda type has the Scope as its receiver, so get resolves against the resolving scope when the instance is built. If get instead bound to some outer get, for example through the builder being a KoinComponent, lookups would still work globally but would lose scope semantics. I need to confirm that against the BeanDefinition declaration. The CallController entry also keeps its odd shape. It is registered as CallController but built by createWebRtcGateway, and the comment about that still holds. I am not renaming that factory here.

Other places must move in step. KoinComponentBuilder's build() signature has to return Module. ApplicationModuleConfig, ViewModelModule and the application modules change the same way. SlideRepositoryModule now constructs DataModule(context, componentsProvider) and calls .build().plus(...), while this class declares only a context parameter, so that constructor and call site need a look to make sure they agree. The new typealiases, such as RtcManager and UserRepository, only need to keep pointing at types this module still registers.

A test should start Koin with this module plus stubs for ChatService, PushService, WebRtcManager and InteractionService. It should assert that all eleven types resolve and that two resolutions of each return the same instance. It should check that CallController resolves to whatever createWebRtcGateway produced from the stub WebRtcManager. Nothing should be created before it is first requested. Without ChatService registered, resolving ChatRepository should fail, while TokenRefresher still resolves.